The list adapters' getView methods name their view-holder local `foodHold`. That name is misleading: none of these rows shows food. The feedback list, advice list, sub-area chooser, beauty list and charity list all use it, apparently copied from one adapter to the next. Anyone reading or editing these adapters has to work out what the variable really is. The wanted outcome is a neutral, accurate local name in every one of these adapters. Rendering, recycling and the state text stay exactly as they are.

In the feedback list adapter, getView inflates item_feedback only when convertView is null. It looks up the title, time, result and delete TextViews into an ItemHolder and stores that holder in the view's tag; when a row is recycled it reads the holder back from the tag. It then sets the title from anomaly_desc and, if present, overwrites it with event_title. It sets the time from create_time and writes 待处理 or 已处理 into the delete view depending on whether state is 0. The local holding all of this is called `foodHold`, a name that says nothing about feedback. The same name turns up in the other adapters, so it was probably copied from some food-related list.

I'm renaming the local to `holder` in each adapter. That is the conventional name for the view-holder pattern and matches the types it holds: ItemHolder, AdviceHolder, ViewHolder. I could rename the holder classes or their fields too, for example `deleteView`, which shows a status and not a delete action. That would touch more code and mix behaviour-neutral cleanup with naming debates, so I'm keeping this to the local variable. Since it is a local, no other code can reference it, and each rename stays inside its own method.

Several quirks stay as they are. In the feedback adapter, a missing create_time skips the state check because both share one try block, and the empty catch around anomaly_desc stays. I'm only going to touch names. I'll grep for any remaining `foodHold` in the other files to make sure none are left. A test isn't really meaningful beyond compiling and checking that the lists still render their titles, times and status text the same way on fresh and recycled rows.